The view-binding code in the review tabs adapter, and in several other fragments and binding classes, finds each child view through `androidx.compose.ui.platform.v_2.M`. That is an unclearly named static helper in a Compose platform package, and its argument order is reversed from usual. Plain View screens should not depend on Compose internals to bind their layouts. Lookups should go through the standard view binding API instead. Behaviour must stay the same: the same views are found, and a missing view still produces an error that names the first absent id.

Today, the adapter's bind code inflates a CardView and checks its children one at a time: `add_review`, `barrier_bottom`, `chip_group`, `chip_helpful`, `chip_recent`, `friends_tab`, `header` and `recycler_view`. Each step sets `missingId` before its lookup. A null result skips the deeper blocks, so the later exception names the first view that is absent. Every lookup is `v_2.M(id, view)`. The name says nothing about what the call does, and it ties a non-Compose screen to a class under `androidx.compose.ui.platform`. `DecimalReviewFragment`, `FilterMerchantFragment` and `RecommendedVintagesBinding` use the same pattern, so the fix has to cover all of them.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view binding code normally uses. It takes the parent first and the id second, so every call site needs its arguments swapped. Beyond that, the change is mechanical. In this adapter I write the fully qualified name at each call. The other files switch their import from `v_2` to `ViewBindings` instead. Either form works. I leave the nesting, the casts, the `missingId` bookkeeping and the final `ContentSwitchBinding` constructor alone, so the bound fields and the error reporting keep their current shape. I also keep `friends_tab` as a plain View and pass it to `CustomTabFriendsBinding.bind`.

The main risk is a difference in semantics. The new call must return null when the id is missing, because the null checks depend on that. I still need to check how `v_2.M` behaves, in particular whether it searched only descendants or could also match the root itself. If it could match the root, a layout whose root carries one of these ids would behave differently after the switch. The viewbinding library must also be on the classpath of every module that makes this call. I still need to confirm that in the build files. Once every call site is converted, I need to search for remaining uses of `v_2`.

A test should inflate the real layout and check that all eight fields bind to non-null views of the expected types. It should also inflate a layout with one view removed, for example `chip_recent`, and assert that the failure names that id rather than a later one. That pins down both the lookup behaviour and the missing-id ordering.